CachedImage no longer builds against the current ImageSource: the nested content-type and status enums it names, and the label field it copies, are not what ImageSource exposes now. CachedImage should compile again and keep taking its label and thumbnail from the source.

The CachedImage constructor declares two locals from ImageSource's nested enums, ContentType and Status, both set to UNKNOWN. It then copies source.label into label and shares source.thumbnail. ImageSource now probably calls those enums ImageKind and ImageStatus and holds the text in a field named src, so these references break. The simplest fix is to point at the new names: ImageKind.UNKNOWN, ImageStatus.UNKNOWN, and source.src for label. I do not want a compatibility alias inside ImageSource, because that keeps two names for one thing.

Some behaviour stays the same. A null source still throws NullPointerException, and the thumbnail stays shared with the source rather than copied, as the comment says. The two locals are still never stored, so I leave them as they are. I still need to check that src holds the same text that label used to hold, and search for other users of the old names. A test should build a CachedImage from a source with a known src and thumbnail, then assert that label equals src and that thumbnail is the same instance as the source's.